In the base fragment class, a few spots are hard to read. The static isReady helper and setReady use one-letter parameter names (f, b), and the layout params are built from bare -1 values with only a comment explaining them. Rename the parameters and use the named MATCH_PARENT constants so the code speaks for itself, with no change in behavior.

Right now BaseFragment.isReady takes a parameter named f and returns its ready flag, and setReady takes a boolean b and assigns it to this.ready. After initViews and bindListeners, when fragmentView is non-null, the view gets new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Nothing is broken. The problem is readability: single letters hide what is being passed, and a magic number needs a comment to be understood.

I'm renaming f to fragment and b to ready. In setReady the new name shadows the field, but this.ready still points at the field, so the assignment behaves exactly as before. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I'll drop it. The constant should still have the value -1, so the layout stays the same. Parameter names aren't part of any call site, so callers need no changes. No new test is needed beyond the existing behavior staying the same.